The code calls its null checks through an import named r0.r.c.j, using short calls like j.d, j.e and j.c. Nobody reading a file can tell what those calls check. This class and many others across the project import that short class. We want every such call site to use the standard Kotlin runtime intrinsics by their readable names instead. Behaviour and messages stay the same. Then the checks are understandable at a glance, and the code no longer depends on that unclear short-named helper.

In StoryGroupCreator, the run method checks values through r0.r.c.j. It calls j.d on the generated UUID string with the message "UUID.randomUUID().toString()". In the per-file analytics loop, it calls j.e on the file, on the literal "story" as feedType, and on the "file_size" key and its value. From how they are used, j.d guards an expression result and j.e guards a named parameter. Other files also use j.c, where it is probably a bare not-null check. That mapping is what makes the swap mechanical. j.d becomes Intrinsics.checkNotNullExpressionValue, j.e becomes Intrinsics.checkNotNullParameter, and j.c becomes Intrinsics.checkNotNull. Every argument and message string stays as it is.

I'm replacing the calls rather than deleting them. Some checks look pointless, such as the one on the literal "story" or on a fresh UUID string. Even so, removing checks would be a behaviour decision, and this task is only about naming. I'll keep each check in place so any runtime failure and its message stay identical. The import switches to kotlin.jvm.internal.Intrinsics. Other short imports like r0.m.f and k0.q.r stay as they are, because their meaning is a separate question.

The same swap has to happen in every other file importing r0.r.c.j. That includes PlanViewModel, PlanViewModelImpl, PlanFragment, PostsObserver, PurchaseAcknowledger and ImportPostTask. PlanViewModel's lazy store delegate also moves to kotlin.Lazy through LazyKt.lazy. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test should check one thing: passing a non-null file list still creates the group and logs "post_added" with the same bundle keys. It should also check that a null argument still fails with the same parameter name in the message.